The recharge web page is opened from the wallet screen and the charge-rule dialog, and closed again after a recharge push. Each place writes its own, different recharge address. Pages opened from the wallet or dialog are never closed after recharge. All three should agree on one address.

On any release channel other than "google", WalletActivity opens a web recharge page and finishes before binding views. ChargeRuleDialog's charge button also opens a web recharge page, but with a different host. When a recharge push arrives, MainApplication walks the launcher activity list. It finishes only a WebViewActivity whose getUrl() exactly equals a third hard-coded address. Because all three literals differ, the close step can never match a page the app itself opened.

I want one shared constant in a constants class, used for both opening and matching, not three literals kept in sync by hand. I still need to confirm which host is the real one. The match stays an exact equals, so a redirect inside the WebView that changes getUrl() would still slip through. That probably needs a separate look. A test should open the recharge page from the wallet and from the dialog, deliver a recharge push, and assert the WebViewActivity is finished.